The region setup in LoadingScreen is needlessly wordy. Each texture region (the logo, the footer, the bar caps, middle, top edge, progress fill and loading icon) is first built into a throwaway local variable and then copied into its field on the next line. That doubles the line count and adds a batch of local names that serve no purpose. I want each field assigned directly, with no change to which regions are cut from loadingTexture or how the screen looks.

Right now the constructor, or whatever init block this is, builds eight TextureRegion objects from loadingTexture. Each one goes into a local such as logo, footer, leftCap or icon, and that local is assigned to the matching field (logoRegion, footerRegion, barLeftCap, barMiddle, barRightCap, barTopEdge, barProgressFill, loadingIcon) on the next line. The locals are not read anywhere else, so they only make the code longer. The obvious fix is to assign each new TextureRegion straight to its field.

I could instead pull out a small helper that takes the coordinates and returns a region. But each call is already a single constructor call with four numbers, so a helper would add indirection without removing any repetition that matters. I also considered table-driving the coordinates, which would make the exact rectangles harder to check against the comments. The comments above the block give the logo as 236x91, the footer as 118x47, the caps as 4 wide and the icon as 14. They also say the top-edge region has the same size as the right cap and is drawn over the left cap's rectangle. All of those comments still apply, so I keep them where they are.

The main risk is a typo in the coordinates while retyping. I need to keep every x, y, width and height exactly the same, and keep each value on the right field. I also keep the order, because the later comment says applyLayout must run before the first render, and this block runs before it. Nothing else should need to change, since the locals never escape this scope. No new test is needed. If one exists or I write one, it should confirm that each field's region has its expected offsets and size.